The process source tab misbehaves in several ways. The data location button stays enabled after the tab is reset, before any target tables are loaded. The target table list gains duplicate entries each time the tab is refreshed. On first display, an existing process's source code can be missed, so the editor starts blank. A failed server-context query leaves the metadata store's go-to-server setting changed. Choosing the default host entry in a non-English locale is not recognised as the default. Each of these should behave consistently so users see correct state and run on the intended host.

In the reset path the panel disables m_btnDefine but leaves m_btnDataLoc alone. The only place that turns m_btnDataLoc on is the branch that fills m_cmbTargetTables from cTargets. So after a reset the button can stay enabled from an earlier load, with no target tables behind it. I will disable it in the reset next to the Define button. That keeps the rule simple: it is enabled only once targets are loaded.

The same target-table block calls addItem for each entry in cTargets and then setSelectedIndex(0). It never clears the combo first. If that block runs more than once for the same panel, the list grows with duplicates, and index 0 may not be what the user expects. Calling removeAllItems before the loop fixes this. It stays inside the branch that already knows there are targets, so the enabling and selection logic does not change.

The source code handoff is an ordering problem. Today m_mdLowerLevel.getSourceCode() is read, and m_pnlSource gets either the Text or, when it is null, the whole m_mdStore. All of this happens before the read-once block. That block calls getMetadataAllDepths with templateXML and sets m_bgottenData. On the first pass the Text has probably not been fetched yet. So s comes back null and the panel is handed the store as if it had to build new source code. I will move the getSourceCode call and the set-object/set-store choice to after that block, just before doDataExchange(false). On later passes m_bgottenData is already true, so the order changes nothing there. I still need to check that nothing between the two old positions depends on m_pnlSource having been set earlier.

In the server-context lookup, the code saves getIsGoToServerForMetadata, forces it to true, and calls MetadataUtil.getMetadataObjectsSubset. It puts the old value back only if that call returns normally. If the query throws, the store keeps going to the server for every later metadata request. I will wrap the query in try/finally so the old value is always put back. I am not catching the exception here. The comment says the context map is replaced only on success, and letting the failure pass through the existing handling keeps that true.

In getExecuteHostID, a null selection or the literal "<Default Host>" (case ignored) falls back to AppServer.Default. Any other text is looked up in m_hmServerContexts. The combo's default entry probably comes from the bundle key TableProcessSourceTab.ExecutionHost.DefaultHost.txt. In a locale where that text differs from "<Default Host>", the entry is treated as a context name, and the lookup fails. I will add an exact equals check against that bundle string and keep the old literal check. Keeping the literal means stored or typed values in the old form still work. I should confirm that the key exists in every bundle, because getString throws when a key is missing. I should also confirm that the combo really uses this key for its default entry.

Tests should check the following. After a reset, m_btnDataLoc is disabled. Loading targets twice gives exactly cTargets.size() items. On first display of an object that has source code, the source panel gets that Text and not the store. The go-to-server flag is restored when getMetadataObjectsSubset throws. Selecting the localized default entry, as well as "<Default Host>" in any case, returns the AppServer.Default property.